The download list cards need a progress value for their progress bars. Each group card, whether an anime group or a season group, should show what share of its episodes is already downloaded, as a number from 0 to 1. A group that counts no episodes must show 0 and must not fail. The same holds when the counts are odd. Also, the spaced rows and columns on these cards are built with an alignment object whose name says nothing about spacing. That makes the layout code hard to read. The cards should look exactly as they do today.

This class builds two kinds of download cards: one for an anime group and one for a season group. Each card has a 100 dp thumbnail, a 16 dp spacer and a weighted info column. The info column uses 4 dp vertical spacing. The date row and the chip rows use 8 dp spacing. Every one of these is built as a SpacedArrangement with spacing, a true flag and `new ErrorThrowers(6)` as the third argument. That argument is the alignment used inside the spaced arrangement. The name ErrorThrowers is unclear and suggests error handling, not layout. Anyone reading the card code has to guess what it does.

I want to pass a SpacingAlignment built with the same kind, 6, at all five sites. That covers the two info columns, the date row and the two chip rows. The spacing values, the flag and the policies that receive them stay exactly as they are, so the rendered layout should not move. I still need to confirm that SpacingAlignment exists with an int-kind constructor. I also need to confirm that kind 6 there gives the same alignment behaviour the old object gave. If another file still builds arrangements with the old name, that call site needs the same treatment. Otherwise the two names would drift apart.

The second need is progress. The card's progress bar needs a thunk that returns a value, and nothing here produces one from a DownloadItem yet. I will add a small nested static class. It holds the DownloadItem and a kind, and its invoke reads the item's download counter. The progress is the downloaded count divided by the total, computed in floats. I considered a separate class for each kind, or a switch on kind like ConfigAction uses. Both card types count episodes the same way, so one code path is enough. The kind stays a field only so callers can say which card built it. The class lives inside this file because only this file creates it.

The edge cases drive the arithmetic. If the total is zero, dividing would give NaN or infinity, so I return 0 directly when the total is zero or below. The counter might report more downloaded episodes than the total, for example during a race while a group is being updated. It might also report a negative count. So I clamp the result into the range from 0 to 1 before returning it. The progress bar then never gets a value outside its range. The value is returned boxed because the thunk interface returns Object. The consumer probably unboxes it as a Float, which I should check where the bar reads it.

What else has to change: the card composables, or whoever builds the progress bar for these cards, must create this provider with the item and 0 for an anime card or 1 for a season card. Those call sites still need a look so the bar reads from it and not from some placeholder. I should also check that getDownloaderCounter never returns null for items in the list. The code calls it without a guard.

A test should pin the arithmetic. A total of 0 gives 0. Half of the episodes downloaded gives 0.5. More downloaded than the total gives 1. A negative downloaded count gives 0. Kinds 0 and 1 with the same counter return the same value. For the layout, a screenshot or layout check of both card types should show the same 4 dp and 8 dp gaps as before.